The group list screen, like the coupon and gift lists, receives its list results as plain lists with no paging information. The list screens should work with paged results instead, so that refresh, load-more and empty states can be driven from the data itself. GroupListFragment also has to keep compiling and behaving the same against the reworked view model, whose accessors have changed.

Today GroupListFragment observes viewModel.groupListLiveData, groupLiveData and shareGroupLiveData as properties. It reads refresh state through refreshState(). Its onGroupList handler takes a Resource<List<GroupListEntity>> and passes it to showListState together with the swipe refresh layout and the recycler view. The list is moving to a paged model, so the element type becomes Resource<PageData<GroupListEntity>>, which needs an import of app.core.PageData. The coupon and gift list fragments get the same signature change, which suggests showListState now expects paged data. That extension is probably where page handling, load-more and end-of-list logic live, so I should confirm how it treats the PageData it receives.

At the same time the view model exposes its streams through getters: getGroupListLiveData(), getGroupLiveData() and getShareGroupLiveData(), plus a refreshing property in place of refreshState(). Other fragments follow the same style. I only switch the accessors here. I keep the lifecycle owners as they are: this for the list and item streams, and viewLifecycleOwner for refresh and share. The success check before showSharePoster also stays unchanged. A test should check two things. First, the first page and later pages both reach the adapter correctly. Second, an empty first page shows the empty state and the swipe refresh indicator follows refreshing.